The enum that sets the severity of ApmLogger messages (verbose, debug, info, warn, error) is named LogTag. That reads like a category label, not a severity, which confuses callers. It should be renamed LogLevel everywhere, with unchanged behaviour, so logging calls say what they mean.

The enum in com.aliyun.emas.apm.remote.log holds V, D, I, W and E, and its own doc comment calls it "the level of an ApmLogger message". Yet it is named LogTag. In Android logging, "tag" usually means the string that names the source, so the name misleads anyone reading calls like log(LogTag.D, ...). In ReportScheduler's handleMessage, the case 0 branch (query remote log task) and the case 1 branch (positive report with comment) both pass LogTag.D. I rename the type itself rather than adding an alias. An alias would leave two names for one concept. The constants and the order V, D, I, W, E stay the same, so no level changes meaning.

The rename has to reach every reference. That covers ReportScheduler, ExceptionLogger, ApplyTokenReplyHandler, RemoteLogManager, ReportUploader, TLogNative's import and calls, and probably ApmLogger's own log signatures, which I still need to check. If any use is missed, the build fails to compile, so that is the real check. A test should confirm that LogLevel.values() keeps the order V, D, I, W, E.